The FacebookManager field holding the AsyncFacebookRunner is misspelled "asycRunner", and the constructor casts a Game to Activity even though the cast is unneeded. Please tidy this up so the class reads correctly and is easier to search and maintain, with no behaviour change.

FacebookManager keeps its AsyncFacebookRunner in a private field called asycRunner. That field is assigned in the init path right after SessionStore.restore and returned from getmAsyncRunner. The misspelling is only cosmetic, but it makes the field hard to find by searching for "async". The constructor also writes mActivity = (Activity) activity. The compiler accepts the assignment without that cast, so Game is presumably already an Activity, and the cast only adds noise. I will rename the field to asyncRunner at its declaration, its assignment and its getter, and drop the cast.

Because the field is private, the rename stays inside this class. The public getter getmAsyncRunner keeps its name, so callers are unaffected. Renaming the getter too is tempting, but callers elsewhere probably use it, so that would be a wider change. Ordering is unchanged: restore still runs before the runner and the login are set up. No new test is needed. Existing behaviour around getmAsyncRunner returning the runner after init should simply keep passing.